The settled-loans screen needs to state clearly what happens when its list comes back. After the request for settled loans, an empty or missing list should show the no-data view, and a list with entries should hide the placeholder and fill the list. A failed request should show the network-error view, and tapping refresh on that placeholder should load the list again. Without this, users can be left on a blank or stale screen with no way to retry.

The activity already holds `emptyLayout`, `adapter` and `haveSettleRv`, and it has a `loadSettledList` entry point. I still need to check how that method's request result is handled and how the refresh tap is wired today. I want both as small named static nested classes that hold a final reference to the activity. An anonymous inner class would work, but the sibling bill screens (`OverdueProgressActivity`, `OverdueActivity`, `RepayActivity`) are getting the same shape of named `IDataListener<ResponseBean>` and `EmptyLayout.OnRefreshClickListener` classes. Matching them keeps the package consistent and makes each piece easy to construct on its own in a test. The refresh listener only calls `loadSettledList`, so the retry path stays the same as the first load.

In the success path, `data.getBody()` is parsed with fastjson into a `List<HaveSettleBean>`. I treat both a null result and an empty list as NODATA, and anything else as HIDE_LAYOUT. A new `HaveSettleAdapter(activity, settled, false, false)` is then set on the RecyclerView. That adapter can receive null when the body is empty, so I should check how it handles a null list. Failure sets NETWORK_ERROR whatever the code or message. The needed imports are fastjson, `List`, the model beans and `IDataListener`. Tests should pin down four things: an empty array gives NODATA, a non-empty array gives HIDE_LAYOUT and an adapter with those items, failure gives NETWORK_ERROR, and a refresh tap issues a new load.